The screen tests for the home tab's shortcuts name each case after a numbered job: methods such as job04ShortcutBookList and job15StudyEnglish, doc comments that begin "Job 8:", and a class comment that starts "Jobs 4, 5, 7-10 and 12-15". Those numbers belong to a planning list, and the code does not explain them. A failing test's name should say what behaviour broke. The numbers should come out of the method names and comments here and in the other job-numbered test classes, with each test still checking exactly what it checks today.

In HomeBrowseScreensTest every test method is named job04ShortcutBookList, job05FilterByCategory, job07ChildCategoriesAndGroup, and so on through job15StudyEnglish. Each doc comment starts with "Job N:", and the class Javadoc opens with "Jobs 4, 5, 7-10 and 12-15:". The reels comment carries two numbers, "Job 8" and a trailing "Job 53" for the comment sheet. The numbers point to an external list that the source does not explain. Anyone reading a failure report has to look them up before the name means anything, and the numbering goes stale once that list is reordered.

The fix is to rename and re-word without touching behaviour. Each method keeps the descriptive half of its name: shortcutBookList, filterByCategory, childCategoriesAndGroup, reels, chart, userCollections, extendedReading, authorsPage, authorDetail, studyEnglish. Each comment keeps its description and loses the prefix. The class comment becomes "The screens that the home tab's shortcuts open…". The reels comment merges its two sentences into one, ending with "the comment sheet starts with nothing to send", so the comment-sheet check stays documented after "Job 53" goes. I considered keeping the numbers in comments only, but that still leaves an unexplained reference. Dropping them everywhere is cleaner.

The renamed methods must not clash with helpers already in the class. The class has helpers called open, start, tap, await, texts, row, books and filterDialog. None of the new names collide with them, and JUnit does not care about the prefix. Bodies, assertions, timeouts such as the 5000 ms waits, and resource ids all stay exactly as they are. The same is true of every other test shown: only names and comment text move.

The sibling test classes get the same treatment. BookDetailJobsTest, ReadingJobsTest, DownloadJobsTest, NotificationJobsTest and FavouriteJobsTest carry "Job N:" or "Jobs N-M:" prefixes in their comments. Their method names there are already descriptive, such as openBookFromLink and systemNotifications, so only the comment text needs to change in those classes. Where a comment shares a number between cases, like the two "Job 22" comments, the wording has to stay distinct on its own. The first is "Signed out: the heart asks to sign in…" and the second is "Favourite, unfavourite, favourite again…", which is fine. Multi-line comments such as the ones for jobs 79, 80 and 46 need the continuation lines reflowed only if they read oddly. They can stay as they are.

There may be references to the old method names outside the test sources, for example a CI filter or a run configuration that selects job04ShortcutBookList. I should search the project for "job0" and "job1" before finishing, because a stale filter would silently run nothing. The class names themselves still contain "Jobs", and renaming the classes is a separate, larger step that I am leaving alone.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and that the same number of tests run in each class, now under their descriptive names. Each test should pass as before: the book list order "An", "Binh" on Recent and "Binh", "An" on Top, the chart dropping "An" for the other period, and the author id "a1". A grep for "Job " in the test comments should come back empty afterwards.